When a follow or unfollow request fails, for example because the network drops, the follow buttons keep showing the new state even though the backend never stored it. They should go back to the previous state when the request fails, so users are not misled about whom they follow.

Right now followObservable and the unfollow counterpart are optimistic. In doOnSubscribe they set isFollowing on the followable and call publishChange before the request goes out, so observers update at once. Nothing runs on failure, though. A request that errors leaves isFollowing flipped, and no correcting event is ever published. The model and every follow button stay out of step with the server. I am keeping the optimistic update, because it gives instant feedback. I am adding a doOnError on each chain that sets isFollowing back to the value it had before and publishes that change. Putting this in the two shared observables covers both the USER and PARTNER branches. The error still reaches the caller's failure callback as before. I am also updating the doc comment to describe the rollback.

A test should stub UserAPI so that postFollow fails with an IOException. It should subscribe to FollowableChangedEvent.followableChangedObservable, then call follow with a failure callback. Once the callback fires, the published states should be exactly true then false, and the user should end up not followed.